The main menu code reads shared state through names that describe the wrong thing, which makes it hard to follow. The three per-act scores averaged into the menu's score percent are called `slotData`, the active save slot is `reserved`, the cheat switch is `searched`, the dialog-browsing mode is `autoMove` and is opened through `selectUnit`, the sprite loader is `levelMap`, and turning sound on calls something named `stopSound`. These names should say what each thing actually is, across every file that uses them. Game behaviour must not change at all.

The menu leans on several fields and methods owned by other classes, and their names contradict what the code does with them. It sums `saveManager.slotData` over three entries and divides by three to get `currentScorePercent`, so those bytes are per-act scores, not slot data. `handleSaveChoice` zeroes `reserved` and then passes it to `saveGame`, so it is the save slot index. The cheat handler sets `BattleScreen.searched` and later checks it to allow a shortcut from state 13, so it is really a "cheats on" switch. The second cheat sets `autoMove`, resets the battle and calls `selectUnit((short)0)`, which the battle script also uses to open dialog for its `say` lines, and which is cleared by resetting `selectedUnit` to -1; this is dialog browsing, not unit selection. `GameCanvas.levelMap` holds a `SpriteLoader`. The sound toggle calls `stopSound()` when `soundOn` turns true, which reads backwards; it probably plays a short confirmation beep.

I want a pure rename, not a behaviour change: `actScores`, `slot`, `cheatsOn`, `browsingDialogs`, `showDialog`, `spriteLoader` and `playBeep`. Adding comments or wrapper accessors would leave the misleading names in place for every other reader, so renaming at the declaration is better. Since these are public members on `SaveManager`, `BattleScreen` and `GameCanvas`, each rename has to be carried through every class that touches them, including `Battle`'s script interpreter (`say`/`hero` ops) and `SaveManager`'s own reset and save code.

While I'm in `BattleScreen` I'll fix the neighbouring names the same way: `finished` becomes `gameOver`, `mapId` becomes `heroId` (it's what `respawn` and `saveSlot` receive), `selectedUnit`/`moveSteps`/`walkOffset` become dialog fields, `resCount`/`logCount` become food and stamina segment counts, `hitRate`/`killRate` become item scores, and `runUnitActions` becomes `drawSprites`. `SaveManager.slotIndex`, written into the slot record, becomes `totalScore`. I still need to check every caller of each renamed member compiles, including reflective or string-based lookups if any exist, and that the save record layout is untouched so existing saves still load.

Tests should pin that nothing observable moves: the existing actor test that waits for the game-over flag and builds NPCs from the sprite loader must pass against the new names, and a save/load round trip should still produce the same slot and act score bytes.